The parcelable channel class still refers to Kotlin runtime helpers through unclear short package and method names (k.o.b, Intrinsics.e). These names make the null checks hard to read and do not line up with the standard Kotlin runtime API. The class should use the standard kotlin.jvm.internal classes and the descriptive null-check method. Its Parcel behaviour should stay exactly as it is today.

IPTVChannelContent imports DefaultConstructorMarker and Intrinsics from k.o.b. It calls Intrinsics.e(parcel, "parcel") in three places: the Creator's createFromParcel, the static readId helper that has to run before this(...), and writeToParcel. The only problem is naming. Intrinsics.e is an unclear name for a parameter null check. The project is moving to the real kotlin.jvm.internal types, and other files are moving too: the Room database now uses RoomDatabase, Migration and SupportSQLiteDatabase, and many click listeners now call checkNotNullParameter. So I switch both imports to kotlin.jvm.internal and replace each Intrinsics.e call with Intrinsics.checkNotNullParameter, keeping the same "parcel" argument name.

I rename rather than drop the checks or write my own null check, so the behaviour stays the same as the Kotlin runtime's. Nothing else in the class changes. The field order of writeValue for the id and writeString for imageUrl stays as it is, and so does the readValue-based readId that turns a non-Long value into null. DefaultConstructorMarker only gets a new import, so its uses still need a look to confirm they compile against the real class. A test should round-trip a channel through a Parcel, once with a null id and once with a non-null id, and check that createFromParcel still rejects a null parcel.